The developer options screen is fragile in two places. The session editor for the current user's accounts depends on helper classes with unclear names: one from an unrelated ads library package, one that belongs to the send-logs screen. It is hard to tell what they do or whether they keep working. Separately, the "reset platform parameter" action looks up the list preference with the wrong key, so the list is probably never reset and may even crash. The editor should plainly list each profile by nick and session and save edited sessions. The reset should clear both the custom text and the list.

Right now the profile chooser builds its labels by passing `ArrayUtils.filter` a helper constructed from another fragment with the user and a bare `3`. What that produces cannot be read from this code. The "update session" action is an instance of a class from the ads package, built from the fragment, the edit text, the master flag, the user, the profile and the user controller. Nobody reading this screen can tell that the action writes the session and saves. I want both written out inline so the behaviour is visible and no longer tied to another screen or to a third-party library's internals. Once nothing uses the ads import, it goes too.

For labels, I map each `Profile` to its `nick`, a space, and its `session`. That is what a developer needs to pick a profile whose session to edit. For the update, a `Runnable` reads the edit text when it runs, not when it is created. If `master` is set, it calls `user.setSession`; otherwise it calls `profile.setSession`. Either way it then calls `userController.saveUserIfNeed(user)`, because a profile session lives inside the user. The existing editor-action listener can keep invoking it as before. I still need to confirm how `profile` is resolved when the master row is chosen, since the +1 shift means row 0 has no matching profile.

The reset handler looks up the `ListPreference` with `pref_category_platform_parameter`, which by its name is a category key, not the list's key. So `findPreference` probably returns null or the wrong type. I switch it to `R.string.platformParameter` and need to check that this string matches the list preference's key in the preference XML. Tests should pin three things: the reset clears both `sPlatformParameter` and the list value, editing the master row updates the user's session, and editing a profile row updates only that profile before the save.